When external storage is unmounted, resource init should stop and show the "no SD card" dialog that asks the user to exit. Right now the check runs on the resource init thread, and building the dialog there needs a looper, so the player never reliably sees the message. The dialog should show up properly, and a test should cover this case.

checkExternalStorageState in ActivityMain returns true when internal storage is in use. Otherwise it reads Environment.getExternalStorageState(), and when the state is not "mounted" it builds an AlertDialog with the eyu_no_sdcard-style message plus confirm and cancel listeners, shows it as non-cancelable, and returns false. The problem is that resource init calls this from a background thread, and an AlertDialog needs a looper. I'll wrap only the dialog building and showing in runOnUiThread, and set bRet = false synchronously so the caller still stops init at once. That is better than moving the whole check to the UI thread, because the return value has to reach the init thread without blocking it. Inside the Runnable, `this` no longer refers to the activity, so the builder and both listeners have to take ActivityMain.this.

In the test I start the game, wait for Cocos2dxRenderer to be initialised, and set the storage state to mounted while I call Cocos2dxHelper.initResPath. That state probably matters because the path setup reads it. Next I switch the state to removed, then run a fresh ResourceInitThread and join it. The dialog is posted to the main looper, so the test has to wait for ShadowAlertDialog.getLatestAlertDialog() to become non-null before it checks the message. It should assert that the message equals R.string.eyu_no_sdcard.